Putting an item from the bag into a fuse slot crashes today: the check that decides whether the item fits the slot just throws "unsupported". The bag should accept an item for a slot when the server listed that item id as allowed there, and refuse it otherwise.

Right now BusinessTwo.isCanFuse throws UnsupportedOperationException with the "Character, pets and skills" label. So any bag screen that asks whether an item can go into a fuse slot fails instead of answering. The allowed ids come from the server and are stored per slot in the screen's temp data, m_screenTempData and m_screenTempData2. Those hold MyInteger entries, so the check only has to walk the given Vector and compare each getData() against itemId.

I'll do a plain linear scan, since the lists are short. A missing list has to mean "nothing allowed", so a null Vector returns false rather than throwing, and an empty one falls through to false as well. The cast to MyInteger assumes the callers only ever store MyInteger in those vectors. That is probably true, but I still need to look at where the vectors are filled. A test should show that a listed id gives true, an unlisted id gives false, and that both a null and an empty vector give false.